The shop chat test covers paying from the shopping cart screen, but not the shop page's own pay button. Nothing checks the total shown in its confirmation popup, the message given when WeChat is missing, or what happens when the goods-pay request to the server fails. I want the test to also buy three yogurts and the water through the shop page's pay button. It should confirm the ￥15.3 total, the "请先安装微信" toast, and the "网络连接失败" toast on a failed request. The earlier over-stock check must still work with the yogurt stock now at eight.

Right now the test adds yogurts twice from the goods list. Each round taps add twice and then add-to-cart, which gives three yogurts at ￥4.10. The second round's three go over the five in stock, so only the first three can be paid alone and the water stays in the cart. The final check is that the kept cart has one row starting with "矿泉水|￥3.00|1|". The shop's own pay button, bt_pay on CartActivity, is never used.

I want a final step that reopens the shop through smart_cart and waits until the yogurt row and a cart count of "1" show. It then adds three yogurts from row 4 and pays with bt_pay. The payment popup should read 15.3, which is three times 4.10 plus 3.00. Pressing bt_sure with no WeChat installed should give "请先安装微信". After that, I make the next "mingoods_pay" call fail with Server.failNext and answer the WeChat prompt with wechatAnswers(0), and the toast should read "网络连接失败". The confirmation popup is opened from the popup that is still showing after the picker, so I keep a reference to the picker and wait until popup() returns something else. Otherwise I could read the stale window.

Buying three more yogurts needs more stock, so I assume the stock fixture is set to eight; that still needs a look. The earlier over-stock round then has to go past eight. Keeping its two taps would only reach three, which no longer exceeds the stock. So the first round taps twice and the second round taps five times, for six yogurts. Three plus six is nine, which is over eight. I update the comment to match.